Checkout screens each cast their host activity to a different interface: NavigationView, CheckoutNavigationView or OrderHolder. Each of these names the same operations differently. A screen works only in an activity that happens to implement its particular interface, and otherwise crashes with a ClassCastException. The goods screen needs to work against one shared host contract, the same one every other checkout screen uses.

GoodsFragment implements ScreenHost and casts getActivity() to NavigationView. It reads the checkout state through getCheckoutState(), and showShoppingCart delegates to openShoppingCart(). providePresenter seeds GoodsPresenter from that state, so the cast happens while the presenter is being created. ScreenHost is moving to a single host type, and getHostActivity on it returns that type. This fragment therefore has to follow, or it stops compiling. BaseCheckoutFragment, DiscountFragment, ComboFinalFragment and the presenters are moving the same way. I considered keeping NavigationView as a thin adapter over the new contract. That would keep a second name alive for the same thing, which is exactly the confusion this work is meant to remove.

In the unified contract the checkout state comes from getRouter(), so getPresenter returns that. The cart action maps to finish2(). That name is unclear, so I still need to confirm that the host's implementation actually opens the shopping cart, as openShoppingCart did. The ClassCastException comments are updated to name the new type. The cast is still unchecked, so a host that does not implement the contract still fails as soon as the presenter is provided. A test should host GoodsFragment in an activity implementing the contract, check that the presenter receives the router's goods, and check that showShoppingCart reaches the host's cart action.